When I open the Quark save-records dialog from resource search, it can stay stuck on its loading view and the list never appears. Deleting a record can also remove the wrong row if the list changed while the delete request was pending. The dialog should always show its records, and each delete should remove exactly the record that was deleted.

Right now the dialog only switches from loading to content inside the branch that fetches updates and then calls adapter.setNewData(updates). When that condition does not hold, nothing calls showContent(), so the loading view stays up and recyclerView stays hidden. I add an else branch that calls showContent(). I still need to check that showContent() is fine with the list's current data and does not need updates. A test should open the records dialog after signing in to Quark, wait for it to settle, and assert that recyclerView is VISIBLE.

The delete success callback b(...) calls adapter.remove(currentPosition), using the position captured when the key was pressed. The request is asynchronous. If another removal or a data reset happens before it returns, that index points at a different row or is out of range. Instead I look up the record's current index with adapter.getData().indexOf(item) and remove only when it is 0 or greater, so a record that is already gone is skipped. This depends on equals for the record type, probably identity, and it would be worth checking.